The Java runnable that updates the user access screen does not build against the Kotlin UserAccessActivity. It reads the activity's adapter and swipe-to-refresh layout as plain fields, and the refresh layout is private. The screen still needs to behave as before. The empty-list hint should appear when there are no entries, and the refresh spinner should stop once loading finishes.

UserAccessActivityRunnable switches on a case index. Case 0 finds the empty view and shows it only when the activity's DeviceAdapter is non-null and its data list has size 0. Case 1 and the default case stop the SwipeRefreshLayout, skipping a null layout. The problem is how it reaches into the activity. `accessAdapter` and `swipeRefresh` are Kotlin properties, so from Java the backing fields are not visible; Java sees them through `getAccessAdapter()` and `getSwipeRefresh()`. On top of that, `swipeRefresh` is declared private, so it has no public getter at all.

I'll make `swipeRefresh` a public `var` in the activity and have the runnable call the generated getters. I could annotate the properties with @JvmField and keep field access, as Device does for the new `streamSession`. Going through getters, though, keeps them ordinary Kotlin properties, and it matches how DeviceAdapter is being moved to `getName()`, `getNetworkState()` and similar accessors. Every activity field read in the runnable should change. A test should check three things: the empty hint shows for an empty adapter and stays hidden otherwise, both refresh-stopping paths call `setRefreshing(false)`, and a null adapter or null layout is tolerated without a crash.